SettingMultiScreenActivity refers to its layout and to the five multi-screen preview images by raw integer resource IDs. No reader can tell which resource each number means. The numbers can also silently point at the wrong resource once the resource table is regenerated. The screen should name its resources symbolically, with behaviour unchanged. The same cleanup is being done in other activities.

Right now getLayoutResId returns a bare literal, and the preview-update branch calls setImageResource with a different literal for each screen_data value from 1 to 5. The read defaults to 5, and any value outside that range leaves the current image alone. The literals are not even in order by branch. Value 1 maps to 2131231728, 2 to 2131231730 and 5 to 2131231726, so it is easy to mix them up. I'll swap each literal for its R reference: R.layout.activity_setting_multi_screen, and R.drawable.screen_layout_1 through screen_layout_5 matched to each branch.

I considered turning the if-chain into a lookup array. I'll keep the chain as it is so the fall-through for out-of-range values doesn't change and the edit stays a pure rename. I still need to confirm that every new R name exists and resolves to the resource the old number meant, especially the out-of-order drawables. A test should set screen_data to each value 1 to 5 and check which drawable is shown. It should also check that a value like 0 or 6 leaves the image unchanged.